The authorization response names the field at characters 48–50 (or 48–51 for "18") as a card scheme, but it is actually the PUP protocol version. Callers pass `cardScheme` as a protocol version and have to explain that in comments. That misleads anyone reading the session, the transaction builder or the tests. The field should be named for what it is, and parsing should stay exactly the same.

Right now `AuthorizationResponse` reads a two-character code at offset 48. When that code is "18" it rereads three characters instead, so "184" is possible. It stores the result as `cardSchemeCode` and maps it with `ProtocolVersion.fromValue` into `cardScheme`. The tag count and the start of the tag block are then offset by the code's length: 52 for a two-character code, 53 for "18". Every consumer treats this value as a protocol version. `DeviceSession` assigns it to `messaging.protocolVersion` and reports it as the software name and version. `PupTransactionBuilder` passes it to `buildHeader` as the version that decides receipt status. One comment there even has to apologise for the mismatch. The "card scheme" name is simply wrong.

I'll rename the two properties to `protocolVersionCode` and `protocolVersion`. I'll also rename the local inside the `run` block and update the comments that mention a scheme code. A compatibility alias isn't needed, since the call sites are within the project and are updated together. The parsing logic must not move at all. The "18" three-character special case, the length-based offset for `tagCount`, and the `currentIndex` start all stay as they are. Every use in `DeviceSession` and the builder gets renamed, and the now-unnecessary explanatory comment in the builder is shortened. The factory test keeps its two cases, "16" with two tags and "184" with one. It checks the code, the mapped `PUP_1_6` / `PUP_1_8_4`, the tags and the checksum under the new names. This pins down that the one-character shift still holds.